On the gas bill payment screen, fetched bill amounts that contain a non-breaking space (for example between "Rs." and the number) still show that space. This affects both the "Bill Amount" line and the amount field filled in for payment. In the amount field the extra character can push the value past the field's 8-character limit, so the amount gets cut. The amount should come through clean, with the same stripping of commas and "Rs." as today.

Separately, picking a customer mobile number from contacts leaves the contacts cursor open every time. It should be released after the number is read.

When the bill fetch succeeds, the code cleans `amount` before putting it into `textdthmonthrech` and `rechedtamount`. The first step is meant to drop non-breaking spaces, but the string is written as `"\\u00a0"`. In Java source, the doubled backslash stops the unicode escape from being processed, so the pattern is the six literal characters backslash-u-0-0-a-0, not U+00A0. A real non-breaking space is never matched. `trim()` does not help either, because it only removes characters at or below the ASCII space. So a value like "Rs." followed by a non-breaking space and "1,250" keeps the invisible character. The comment next to `rechedtamount` notes that its 8-character filter also applies to text set from code, so the extra character can truncate the amount. The fix is to use a single backslash in both places, so the escape becomes the actual character. The `","` and `"Rs."` replacements and the trim stay as they are.

The two contact-picker branches in the activity result handler each query the contacts provider for the phone number and never close the `Cursor`. I wrap everything after the query in a try/finally that closes `c` when it is non-null. The query can return null, and the existing code already checks for that before `moveToNext`. I use try/finally rather than try-with-resources so the existing null handling and the surrounding catch of `Exception` keep their current behaviour. The cursor is closed whether the number is used or rejected as too short.

A test should give the bill-fetch path an amount containing U+00A0 and commas. It should check that the "Bill Amount" text contains no U+00A0, and that `rechedtamount` receives only the digits and decimal point. It should also check that a value that fits within 8 characters once cleaned is no longer cut. For contacts, both picker branches should close the cursor, including when the number is too short.